Screens are launched through the single-fragment host and the dialog host, but call sites use different spellings for the same thing: `newIntent`, `createIntent` and `factory.createIntent` for building the intent, and `FragmentInfo`, `PageInfo`, `Params`, `Param` or `Option` for describing the hosted page. This confirm-order screen still uses `newIntent` with `FragmentInfo`. The host launchers should have one name for building an intent and one type for describing the page, and this screen should use them, so every launch reads the same.

This fragment launches four screens. The pay page is opened through `SingleFragmentActivity.newIntent` with a `FragmentInfo` carrying "id" and "earnest" set to false. The area, date and time pickers go through `DialogActivity.newIntent` with a `FragmentInfo` inside `ActivityResultDispatcher.startForResult`, and the date picker gets "item" set to `sendDate.time`. Elsewhere the same launch is written as `createIntent` with `Option`, and some Java callers already build `SingleFragmentActivity.Option` through `LauncherCompanion.createIntent`. I am settling on `createIntent` plus `Option` as the single form, and `DialogActivity` gets a companion `createIntent(ctx, option)` that sets the option as the "extra".

I am choosing the names already in use over `newIntent` or `FragmentInfo` because the Java callers already use them. A `factory` object or a named `LauncherCompanion` would only add another layer of indirection. Here the swap is mechanical. The titles, fragment classes, extras and result callbacks stay as they are, and so does the `finishWithResult()` after opening the pay page. Because `Option` takes its pairs as varargs, the pairs here can be passed inline, and the pickers with no extras can pass none. Kotlin callers that currently hand in a prebuilt array will need the spread operator. Any remaining uses of the old names across the project must also move, or they will not compile. I still need to search for each one.

The build is the main check. Beyond that, a test should confirm that the pay page's intent still carries "id" and "earnest" = false, and that the date picker's intent still carries "item" with the current send date. It should also confirm that each picker's intent targets `DialogActivity` with the option under "extra", so the result callbacks still get the picked values.